Android version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 25. That hides which release is meant, and a mistyped number is easy to miss in review. The checks should say which API level they mean, and behaviour must stay exactly the same.

In EditItem, the shortcut popup code guards two places with SDK_INT >= 25. The first is the call to Tools.getRemoteShortcutsOnAPI25. The second is the LauncherApps.startShortcut call inside the click listener. API 25 is N_MR1 (Android 7.1). The comment above the first check explains the number, but the condition itself does not. I'll replace the literal with Build.VERSION_CODES.N_MR1 in both places. That constant holds the same value, so the comparison stays >=, the boundary stays at 25, and the null-list fallback to the plain popup is unchanged. The lint suppression or annotation handling for these calls probably works better with the named constant as well.

The same cleanup belongs elsewhere, so the code base reads the same way everywhere. FolderGridItemClickListener has the same 25 check for pinned shortcuts. FolderActivity's photo picker check against 33 becomes TIRAMISU. Other bare SDK comparisons in the project still need a search. No new test is needed, because behaviour does not change. A device or emulator at API 24 versus 25 would confirm the boundary still holds.